The string-builder factory in AppUtils is called `newBuilder`. That name doesn't say what it returns, and at call sites it is easy to mistake for a request builder or some other builder type. The factory should be renamed so its name states that it produces a string builder. Every caller across the app (adapters, presenters, DAOs, activities, URL constants) should use the clearer name, and behaviour should stay exactly as it is now.

In this adapter, the factory is used to prefix local image paths with "file:///" when loading the first blog picture. The first case is a large image URL that doesn't start with "http". The second is a blog published less than 60 seconds ago that has a non-blank local copy. It is also used to build the blog_detail.php request URL through `AppUtils.appendUrl`. Nothing here is broken. The problem is only the name: `newBuilder` sits next to `RequestParams` and Glide builders and doesn't say it yields a `StringBuilder` seeded with a prefix. I'm renaming it to `newStringBuilder` rather than adding an alias, so there aren't two names for the same thing. That means every caller has to move in the same change.

Other places use it too: `BlogPresenter`, `DragUserAlbumTask`, `CallVideoManager`, the `AgreementUrls` interface constants, `ChatMessageDao`, `LoginEnterCodeActivity`, and probably more that I still need to find with a project-wide search. `AgreementUrls` matters because its static initializers call the factory during interface initialization, though a missed reference there breaks the build just as a missed reference anywhere else would. The rename must not change what the method returns or the prefix it seeds. A test should check that the file URL still comes out as "file:///" plus the path, and that the blog detail request URL is unchanged.